Articles that the server reports as deleted are removed from the local article-id index, but their stored bodies stay in the news detail table. Deleted articles' content lingers on the device and could still be shown or take up space. Deleting an article should also remove its stored body, in both news fragments.

Right now saveData in InfoNewsFragment2 loops over deleteNewsIds and deletes only from lemon_articleid. Bodies are inserted or updated into lemon_newsdetail, but nothing clears them when an article is deleted, so those rows are left behind. InfoNewsFragment's delete loop over deleteIdList has the same gap. It needs the same fix so the two screens stay consistent.

The simplest fix is a second delete against lemon_newsdetail, keyed on articleID, inside the same loop and the same transaction. That way a response either applies fully or not at all. I'll use a bound argument instead of string concatenation for the new statement, and leave the existing one as it is. Deleting an id that has no stored body just removes zero rows. A test should save a body, send a delete for that id, and check that lemon_articleid and lemon_newsdetail both no longer hold it.